When a tree with new, unsaved nodes is synced, the client cannot tie the pearls the gateway creates back to the local nodes. Their nodes keep their negative local ids, and new sub-trees keep their placeholder tree ids. On top of that, the tree stored in the sync cache is missing its nested-set positions, so the next start cannot rebuild it. New nodes should take their server ids after the round trip, and the cached tree should load correctly.

While serializing nodes, the current code sets amf.left and amf.right from the nested-set numbering. For unsaved nodes, when skipIds is not set, it also sets amf.localId. Two fields matter here. The gateway's answer returns each new pearl with its status, not its localId. A tree's loader reads the nested set from flags and viewCount, not from left and right. So the localId never comes back, and the cached tree lacks its positions. Rather than change the loader or the wire format, I copy the values into the fields the other side already uses. I write the left index into flags, right into viewCount, and the local id into status, and I keep the original fields assigned alongside. The return value stays right, which is left + 1.

In applyResponse, the sync request then walks each output's removedAssociations and reads the local id from status. It looks up the registered node and gives it the pearl's id. It also patches the child-list positions recorded for that id. If the node's tree id is negative, it takes the parentTree's treeId. Tests should check that each new node and its list entries get the server id, and that the cached tree reloads with the right nesting.